The stats payload that card activity reports send still types its user identifiers as the accessibility-package `Identifiers` and serializes them with a hand-written `IdentifiersSerializer`. The rest of the network layer uses the shared `network.model.UserIdentifiers` model. So there are two models for the same data, and they can drift apart in shape or wire format. The stats payload should carry the shared network identifiers model and serialize it the same way as other requests. It must still stay nullable and be left out when absent.

`StatsPayloadSerializer` is a hand-rolled `GeneratedSerializer` for `StatsPayload`. Element 2, `identifiers`, is declared in `childSerializers` as `IdentifiersSerializer.nullable`. It is written with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. It is read back into a local `Identifiers?` via `decodeNullableSerializableElement`, and the seen bit for it is 4. All of that ties the payload to the accessibility `Identifiers` type. The reason for the change is to move the payload onto `UserIdentifiers` from `network.model`, which the data class field now uses. The serializer has to follow, or it will fail to compile or, worse, encode with the wrong serializer.

I'll use `UserIdentifiers.serializer()`, the plugin-generated serializer, instead of writing another custom object. This keeps the wire format owned by the model itself. It assumes `UserIdentifiers` is `@Serializable`, which still needs a check. In the same spirit, `StatsPayload.serializers[3]` moves from `CardActivityDataSerializer` to `CardActivityData.serializer()`. The conditional-encoding logic, element index 2, the seen mask, and the nullable wrapper in `childSerializers` stay as they are. Only the serializer reference and the local variable type change. The two accessibility imports go away and `network.model.UserIdentifiers` comes in.

One edge case is the JSON field names. If `UserIdentifiers` serializes its properties under different names than `IdentifiersSerializer` did, the backend will see a different shape. I need to compare them, and other callers of `Identifiers` probably need a look too. Tests should check three things: a payload with null identifiers omits the key; a non-null one round-trips; and the encoded JSON for identifiers matches what the stats endpoint expects.